The feedback worker for product reasons (MWC) crashes when it runs because its use case, logger, visit DAO and feedback repository are never populated. The worker should receive these dependencies from Hilt, so that doWork can send feedback instead of throwing UninitializedPropertyAccessException.

SendFeedbackProductReasonMWCWorker is a @HiltWorker built through an @AssistedInject constructor. The four lateinit properties, sendFeedbacksUseCase, loggerRepository, visitDao and feedbackReasonProductMWCRepository, are declared in the class body and not in the constructor. The doc comment already states the problem: the constructor does not assign them, so unless something assigns them before doWork runs, the first access throws. Hilt's generated worker factory only fills in what it is told to. Without an injection marker, these fields are ignored.

I could move all four into the assisted constructor, and that would arguably be cleaner. The smallest fix that keeps the class shape and the existing comment valid is to annotate each field with javax.inject.Inject, so Hilt performs member injection after construction. To confirm, I still need to check that every type has a binding in the graph; a missing binding would fail at compile time. A test should build the worker through the HiltWorkerFactory and confirm doWork reads all four fields without throwing.